The Changtiao screen misbehaves under several conditions. Pulling to refresh quickly can start the same background load twice. An issue whose JSON has no category list crashes the parser. The VIP cells sometimes show a stale state on their first bind because they read an out-of-date latest VIP issue. When a session expires, the pull-to-refresh spinner keeps spinning behind the logout dialog. All of these should go away: each load runs at most once at a time, missing category lists are skipped, VIP cells reflect the current latest issue, and the refresh indicator always stops.

Right now each loader, such as loadCategories, loadVipStatus, loadIssues and loadSummary, checks its boolean flag and starts a thread. The thread itself sets the flag to true at the top of run(). Between start() and the thread actually running, a second call sees the flag still false and spawns a duplicate thread. That is a plain check-then-act race. The fix is to set the flag on the calling thread, inside the same if block, before starting the thread, and to drop the assignment from each run(). The threads still clear the flag when they finish, so that part stays as it is. The flags are plain fields read from different threads. Making them volatile or using AtomicBoolean would be stricter, but these loaders are probably always invoked from the UI thread, so assigning before start() removes the practical window. start() also gives the new thread visibility of the write.

In both JSON parsing paths, jsonCategories is assigned only when jsonIssue has a "list" entry. Otherwise it probably stays null, and the loop calls jsonCategories.length() and crashes. I can either wrap the loop in an if block or fold a null check into the loop condition. I'll add the null guard to the condition in both places. That keeps the diff small and makes the loop simply run zero times. The same pattern appears twice, so both copies have to change.

In the issue-loading code, the message carrying localIssues goes to the handler before latestVipIssue is re-read from the query_jiangbiao_4 cursor. The comment there even admits the first bind compares against the previous value. The handler can bind cells while the worker is still querying, so the VIP state can be wrong. Moving the send after the cursor read fixes the ordering, and the handler's message send then publishes the updated field to the UI thread. I'll rewrite the comment to describe the new order rather than delete it. Note that the query can return an empty cursor, in which case moveToFirst fails and getString(0) would throw. That behaviour is unchanged here but still deserves a look.

In the handler's case 119 (logout), the progress dialog is dismissed but pullRefreshView never gets onRefreshComplete. If the logout was triggered from a pull, the header stays stuck. Calling activity.pullRefreshView.onRefreshComplete() before UserSession.logoutWithDialog fixes that. The other cases that end a refresh should already call it, but that is worth verifying.

Tests should pin down several things. Calling a loader twice in quick succession starts exactly one thread, and the flag is false again afterwards. Parsing an issue without "list" yields an entry with no categories instead of throwing. The issue-list message is observed only after latestVipIssue holds the queried value. A 119 message stops the refresh indicator.